Robolectric tests share one JVM, so the app's count of started activities carries over from earlier tests. A test then starts with a stale count and can wrongly see the app as in the foreground. Today each test class has to clear this itself. Every test should start as a fresh process, with the count back at zero.

AppDriver already has a routine that makes each test's application behave like a new process. It clears the DataStoreDatabase instance by reflection, nulls the DataSourceFactory instance, calls App.reset and creates the manifest's content providers. Starting an activity runs it, and a test that begins with a broadcast or service calls it first. It does not touch AppInitializer's static startedActivities counter. ChatInBackgroundTest works around that with its own @Before that zeroes the field. Any other test that depends on foreground/background state would need the same boilerplate and could easily miss it.

I'll reset startedActivities to 0 inside that routine, next to the database reset, using the same getDeclaredField and setAccessible pattern. The field is an int, so setInt is the right call. I'll update the Javadoc to mention the count, then delete the @Before in ChatInBackgroundTest and its AppInitializer and Before imports. Its ReflectionHelpers import probably becomes unused too, so that still needs a look. The background-chat tests should still pass, and a test that runs after one that left screens started should see a count of zero.